On the certificate edit screen, removing an attached image only takes it off the visible list. The matching selected media entry stays behind, so later adds or uploads can send the wrong files. Also, when a save request fails or the server returns an error, the loading dialog never closes. A failed network call also shows the user nothing. Removal should stay in sync, and failures should close the loading dialog and tell the user.

Each of the three attachment adapters handles a "remove" action. It drops the entry at `position` from `attachPathList1`, `attachPathList2` or `attachPathList3`, then calls `notifyAttachAdapter` with 8, 12 or 11. The parallel `mediaList1/2/3` are left untouched. Those lists probably hold the chosen media objects, which feed the chooser's preselection or the upload. After a removal the two lists drift apart by index. The simplest fix is to remove the same position from the matching media list in each branch. This assumes both lists are always appended in step, which I still need to confirm where images are added. Rebuilding one list from the other would be heavier.

In the request callback, the non-success branch shows `resp.getMsg()` but leaves `LoadingDialog` open. `onFail` is empty, so the user stays stuck on a spinner. I'll dismiss the dialog in both places, and in `onFail` show `R.string.request_error`. A test should check that removing an image shrinks both lists at the same index, and that error and failure paths close the dialog.